CacheManager has nowhere to keep three pieces of per-session state: whether the server says the play (accompany) entry is shown, whether chat is switched off, and the user's head frame. The room and IM code needs these, and the head frame must go out in the public room's user extra.

CacheManager already has an "init" value that it writes through AppConfig.putPreference, so it survives restarts. What I need now is the server's latest answer about the play entry, kept only in memory. So I add a separate private boolean, initialized, with a setter, instead of reusing the persisted preference. A stale stored value could show the entry after the server has turned it off. chatOff is the same kind of in-memory flag with a setter. Both start false, so nothing is shown or blocked until the server answers.

The head frame is a public MutableLiveData<String> that starts as "", next to seatStateLiveData and onlineCountLiveData. Views can observe it, and the code that builds the user extra (UserExtraInfo has a headFrame field) can read the current value. The empty default keeps null out of the extra JSON. I add no getters for the two flags, so any code that needs to read them still needs a look. A test should check the defaults (false, false and "") and that each setter stores its value.